The hotel notification view screen still reports its caught exceptions through the old ErrorLogger in the logging package. Much of the app is moving to a single crash logger, FileLogger in the crashlog package. Screens that stay on the old logger split error reports across two places, and they keep an import alive that the project wants to retire. I want this screen's exception reporting to go through the same logger the neighbouring hotel screens now use. The tag and message text should stay exactly as they are, so existing log filtering keeps working.

Right now HotelInfoHotelNotificationView2Activity imports logging.ErrorLogger. Every catch block calls ErrorLogger.logErrorWithThrowable with the tag "HotelInfoHotelNotificationView2Activity", the message "Exception!!!" and the caught throwable. There are about a dozen such sites. They cover loading hotel data, setting the action bar up, parsing notification content, recording an external link in pushHistoryDB, adding suggestions, opening a chat room, inserting a chat message, and a helper near the end that returns `res`. Most catch `e`, and one catches `ex`.

The need comes from the wider move to one logger. The neighbouring hotel activities are switching to crashlog.FileLogger. That includes the images-attributes screen, the profile screen and the start-page partner loader. This screen still points at the old class. Leaving it would keep the logging.ErrorLogger import alive, and it would send this screen's failures somewhere other than its siblings' failures.

The simplest fix is a like-for-like swap. I drop the ErrorLogger import, add crashlog.FileLogger, and call FileLogger.logErrorWithThrowable at each site with the same three arguments. The partner-loader screen used ErrorLogger.logException and had to be renamed as well. This file already uses logErrorWithThrowable, so only the class name changes here. Other screens in the same move also swap StorageHelper and SessionState for AppState and PreferenceStore. This file already imports app.monitor.AppState and app.prefs.PreferenceStore, so I see no reason to touch anything beyond logging. I also won't rework the messages or merge the catch blocks. Keeping the tag and "Exception!!!" text unchanged is the point, so log filtering keeps matching.

The behaviour around each call has to stay exactly as it is. One inner catch still does `break` after logging. The suggestion path still sets suggestionAdded to true. The chat-room failure path still shows the R.string.error toast and deletes the room through chatDB.deleteRoom when _roomData is not null. The logging call sits before those statements, apart from the error toast, which comes just before it, and must not change their order. If FileLogger threw inside a catch block, it would skip that cleanup. So I probably want to confirm that it swallows its own failures the way the old logger was expected to.

I need a look at FileLogger itself. It must really expose a static logErrorWithThrowable taking a String tag, a String message and a Throwable, since all these call sites depend on that signature. After the edit I'll search the file for any leftover ErrorLogger reference so the build doesn't fail on a missing import. The other hotel screens are already being moved. Other classes across the project probably still reference ErrorLogger, so the old class likely can't be deleted until they are converted too.

The behaviour is unchanged, so there isn't much to test beyond compiling. If a test exists, it should force one of these catch paths to throw, for example the external-link insert into pushHistoryDB. It should then check that FileLogger receives the "HotelInfoHotelNotificationView2Activity" tag, the "Exception!!!" message and the original throwable. It should also check the follow-on effects, such as the error toast and the room deletion in the chat path.